When syncing a weight scale with the progress bar shown, the progress indicator never finishes. Once the measurement download completes, the transfer appears to restart, and the follow-up step that deletes measurements on the scale leaves progress open. Progress should be marked complete after each of these steps.

In the sync flow in WeightScaleLogic, the code runs takeMeasurementsRepo.handleDevice(deviceHandler).blockingGet(). Then, when showProgressBar is set, it calls deviceHandler.startTransfer(). At that point the transfer is already done, so calling start again likely resets or reopens the progress state instead of closing it. The transfer was probably started earlier in the flow, so the call here should be deviceHandler.completeTransfer(). There is a second gap. When the take succeeds, the code also runs deleteUserMeasurementsRepo.handleDevice(deviceHandler).blockingGet() with userScaleData as the listener, and nothing closes progress for that step. I'll add a completeTransfer() call after the delete, guarded by the same showProgressBar check, so the indicator ends before SUCCESS is returned.

I still need to check whether the delete repo starts its own transfer. If it doesn't, completing twice has to be harmless in the handler. A test should check that, with showProgressBar true, completeTransfer is called after both the take and the delete, and startTransfer is not called again after the take. With the flag false, neither method should be called.